Composite states in the state machine compiler need to carry a lock. A lock set on a container should reach its nested sub-states. The compiler also needs to know whether a state's lock was declared on that state or inherited from its container, so nested composites get consistent locking behaviour.

Right now CompositeState keeps its events keyed by name in a map that it rebuilds after filtering. gatherAllAssociatedSubEvents then walks that map's values to collect sub-events. The state carries no notion of a lock at all. Without that, a lock declared on an outer composite cannot be handed down to its children. I want two fields on CompositeState. explicitLock records that the lock is declared on this state rather than inherited. autoLocked records an automatic lock. Leaves get an empty propagateLock on StateVertex, since a state without sub-states has nothing to pass on. Composites can then override it to recurse.

I'm also renaming eventMap to eventsByName to say what the key is. Every reference to the old name has to move, both here and probably in subclasses or the parent State, and that still needs a look. A test should check that an explicit lock on an inner composite is not overwritten by an inherited one. It should also check that leaves simply ignore propagation.